The test driver can start an activity but has no way to rebuild the shown activity the way a screen rotation does. So there is no test that the change-password screen survives being recreated while an OTP request is still in flight. The driver needs a way to recreate the current activity and then let queued work run.

Right now AppDriver builds the activity for an intent with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in current, and then drops the ActivityController as a local. Without the controller there is nothing to call recreate() on, so a test cannot mimic a configuration change. I'll keep the controller in a private field when the activity starts. A public recreate() then calls controller.recreate(), updates current to the new instance, and calls idle() so pending responses land afterward, as they would on a real device. Building a fresh activity from the intent instead would lose the saved state and the fragment back stack, and those are the point of the test.

If a test calls recreate() before any activity has been started, the controller is null and the call fails. That is acceptable for a test helper. The case that has to be covered is this: an OTP request is sent from ChangePasswordFragment, the screen turns, and the response then arrives at the fragment that was left behind. The test should show that ChangePasswordFragment is still displayed and that reqOTPBtn is visible. That test depends on the fragment's callbacks returning early when it is detached, which is handled separately.